The exercise loaders that turn an async fetch into LiveData use terse names, such as a one-letter local for the result holder and, in one of them, short callback parameter names. Readers have to work out what each name means. The names should say what they hold, with no change in behaviour.

In PageExerciseLoader.getExercise, the MutableLiveData that is returned is held in a local called `r`. One shared BaseRsp gets code 0 plus an error message on failure, or code 1 plus data on success, and is then posted to it. The loader in QuickAskSolutionRouter does the same job with the same `r`, and its onFailed override also takes `i` and `e`. I'm renaming the holder to `result` in both places. I'm also renaming the router's parameters to `errorCode` and `throwable`, which is what PageExerciseLoader already uses, so the two loaders read alike.

This is a rename only. Codes, messages, the bare BaseRsp posted on failure in the router, and the early return before any value arrives all stay as they are. Because a rename can't change behaviour, no new test is needed. Existing tests that observe the returned LiveData should still pass unchanged.